The forum cards (statistics, profile info, account) extend the card-with-list prototype through unclear short names like a_2, g and h, and override methods called a and c. Nobody can tell from the code what these types and hooks are for. The cards and their row and click-handler classes should use the library's readable names throughout, so the forum UI stays maintainable without changing how it behaves.

StatisticsCard extends a_2, keeps its cards in a List<g>, builds the list in an override of c(), and binds each row view in a(g, View). The same pattern repeats in ProfileInfoCard and ForumAccountCard. The row types ProfileInfoRow, StatisticsRowCard, ForumAccountItem and ForumAccountListItem extend g. ForumCardClickHandler and ForumAccountListItem implement h through a(g). These names are probably CardWithList, its DefaultListObject, its OnItemClickListener, and the hooks initChildren, setupChildView and onItemClick. So I switch every import, superclass, generic argument and override to those names.

Because the methods carry @Override, the compiler tells me whether the new names match the base class. Any card or row I miss fails to build, so I needn't hunt by hand. I leave the import of e_2 alone, since its meaning is still unclear, and I keep the method bodies as they are. Other subclasses such as ForumAccountCard2 probably need the same rename and still need a look. A test should check that each card still builds the same rows and that clicks still reach the same activities.